The model classes build `toString` output with a `Strings` helper that comes from several packages: `common.Strings`, `common.text.Strings`, `app.text.Strings` and `lib.text.Strings`. They also read a cache field through a name that no longer matches `StringUtils`. All of them should use the one shared text utility and the current field name so the code builds consistently.

In `ImageResource.toString`, I read `StringUtils.PATTERN_CACHE` into a local, which the comment says is there to load `StringUtils`. I then call `Strings.concat` on the simple class name, "[" and "]", which gives "ImageResource[]". `Strings` comes from `common.Strings`. The sibling models do the same thing with other `Strings` imports, some using `concat` and some `wrap`. So the problem is duplicated helpers and a field name that has moved to `patternCache`. I am not adding a shim for the old names. I am pointing every class at `app.util.text.Strings` and at `StringUtils.patternCache`.

That means the unified `Strings` has to offer both `concat` and `wrap` with the same argument order, and I still need to check that. Behaviour here should not change: the output stays "ImageResource[]" and the field read still happens. A test should check the exact `toString` text for each model. Other callers of the old packages or of `PATTERN_CACHE` probably exist and need the same update.